The test helper has no way to save what the game screen looks like. Tests only read single pixels. When a UI test fails or hangs, for example while waiting for a pop-up or the game-over picture, there is nothing to look at. I want a quick way to write the whole 240×320 canvas to an image file, to see what was actually drawn.

The helper already reaches into GameCanvas's private offscreenBuffer by reflection, on Engine.instance, to answer pixel(x, y) as 0xRRGGBB. The new tests (combat pop-ups, drops, the boss, game over) wait on things drawn on the map. When a pixel check or a waitFor fails, one colour value says little. A full picture of the buffer would. I use the same reflection as pixel instead of adding an accessor to GameCanvas, so no game code changes just for tests.

I read the buffer with Image.getRGB into an int array with scanlength 240. I copy it into a java.awt BufferedImage of TYPE_INT_RGB, which drops alpha, fine for a screenshot. Then ImageIO writes a PNG to the given path. The size is fixed at 240 by 320. That probably matches the canvas, but it is worth checking against Engine's screen size. A smaller buffer would make getRGB throw. It is a debugging aid, and callers are only tests, so I let exceptions propagate like pixel does.